The rule that picks the first unmet-constraint result across all controller flows, or DefaultSpec when every constraint is met, is written twice: once inline in collectMatchingControllers and once as a private helper elsewhere in the package. The copies can drift apart. I want one shared definition of that rule, so both places always pick the same result.

Today collectMatchingControllers combines the controllers' mappingFlows with combine and an inline lambda. The lambda returns the first array element that is not DefaultSpec.INSTANCE, falling back to DefaultSpec.INSTANCE. The result then goes through distinctUntilChanged into a WorkSpecCollector. In another file of the same package there is a defaultValueCollector that applies the same rule and emits into a FlowCollector, but it is private, so this file cannot call it. That is why the logic ended up duplicated.

My plan is to make defaultValueCollector internal and switch to combineTransform, which passes a FlowCollector as the receiver. Then I can call defaultValueCollector(this, *array). That way there is one rule, and the helper's comment about null still applies: a null is not DefaultSpec, so it gets emitted, as the inline version already did. It emits exactly once per combination, so the downstream dedupe behaves as before. A test should check three cases: all-default inputs give DefaultSpec, a mix gives the first non-default value, and repeated identical combinations produce only one emission.